On the comment detail screen, if I tap "Reply" on someone's reply, then leave the screen and come back, the hint goes back to addressing the comment's author. My next message still gets posted as a reply to that other person's reply, though. After resuming, a send should go to the comment itself, matching what the hint says.

onResume calls initData every time. initData re-reads the header from the intent, resets the et_Comment hint to " 回复  " plus the comment author's member_name, and fetches the replies again. It never touches key2 or bundle2. Those are set on every "Reply" tap in the list, even when Second_Reply is not 1. Until the header is tapped, every send goes through addCommentReply2. So after a pause and resume, the hint and the send target disagree. The cleanest fix is to clear key2 and bundle2 in initData right where the hint is reset to the author. That way the hint and the routing are always reset together. Clearing them in onPause would also work, but it would split one piece of state across two lifecycle methods. I'll also update the onResume comment and the comment at the reply tap so both mention the resume reset. I still need to check that the send path treats a null bundle2 as "reply to the comment."

The test builds the activity with a controller and records the initial hint. It taps 李四's reply, then runs the activity through pause, stop, restart, start and resume. It checks that the hint matches the original and sends "再顶". Then it asserts that the new reply count is 6 and that the stored reply's replyToReply is 0.